The web job tests cover many cockpit forms, but nothing checks what happens to an article's PLU numbers when a PLU list is saved again with one of them dropped. When an article has two PLU numbers and the user removes one and saves, the other has to survive, and only the removed one should disappear. A lost PLU number silently breaks ordering at the terminals. I want this case guarded by a test so that a later change to the PLU list save cannot quietly delete both numbers or keep the removed one.

The web job tests run in name order, which `FixMethodOrder` with `NAME_ASCENDING` enforces. Each one drives an `AmadeusCockpit` through `call` with the session and the form fields the browser would post, then checks the page text or the database through `query`. The last test here checks the finance category and type searches. The PLU list form is not exercised yet. I add a new test whose name starts with `k_` so it runs after the existing ones. I also extend the class comment, which lists every behaviour the class covers.

The scenario has two saves. First I open the new PLU list form and post a list with `oldnbr` -1, number 1 and name "Karte". `nbrofplu` is 2, with PLU 101 and PLU 102 both pointing at article 1, and 102 carrying the code "K2". I check for "Gespeichert." so a failing save is caught here and not blamed on the later query. Then I post the same list again, now with `oldnbr` 1 and only one row: 102 with its code. The risky case is two numbers sharing one article. If the save matched rows by article instead of by number, it could drop both or keep the wrong one.

The assertion reads `PluNumbers` in the `amadeus_2` database. I restrict it to numbers above 100 so seed data cannot interfere, and I use `GROUP_CONCAT`, so the result must be exactly "102". That single string rules out both failures at once: 101 still being there, or 102 being gone. I probably still need to check that the query helper returns something `String.valueOf` renders as plain text.